The factory that wraps a bit-vector number as an interpreter parameter value is named `ParamValueNumber.bitVectorVariables`. The name is misleading: the method takes a constant number and returns a value, and it creates no variables. Built-in task implementations such as `$cast`, `$monitoron`/`$monitoroff`, `$dumpfile`, `$ungetc`, `randomize` and the UVM glob helper call it for their return values, so the confusion shows up all over the interpreter. The factory should get a name that says what it does. Every caller should use that name, and no task's result should change.

In the `$cast` implementation every exit returns `ELParamValues.ParamValueNumber.bitVectorVariables(...)` with either `VlogBitVector.ONE` or `VlogBitVector.ZERO`. The cases are these. When the value is null, success depends on whether the source type can cast to the destination or the reverse, and unrelated classes return zero without assigning. For a non-null class value, the cast succeeds only if `sourceType.xCanCastTo(destType)` holds. A `NullXValue` into a value holder always succeeds. The numeric/enum branch returns zero when the enum has no values or when the source matches none of them, and otherwise assigns the converted value and returns one. The final fallback logs "$cast not-supported for this case", assigns anyway and returns one. None of this logic is in question. Only the factory's name is, because readers take "bitVectorVariables" to mean that solver variables are being created.

I'm renaming the factory to `ofNumber` and updating every call site in the same change. I could add `ofNumber` as an alias and deprecate the old name. That would leave two spellings for the same operation, and the misleading one would keep appearing in new code by copy-paste. Callers are all inside the project, so a single rename is cheap. The compiler also lists every site I miss, which is more reliable than a text search.

The arguments stay exactly as they are. `$cast` and `randomize` keep passing `ONE`/`ZERO`. The monitor and dump-file tasks keep `ZERO_BIT`, the glob helper keeps `ONE_BIT`, `$deposit` keeps `VOID_RESULT`, and `$ungetc` keeps its freshly built 8-bit vector. Swapping a `ONE` for a `ONE_BIT` while I'm in these lines would change result widths, which callers may depend on. So the only change is the name.

The rename touches more than `$cast`. I'm also updating `XVlogRandomize` and `XCValue`, which builds a packed value from a solver result, plus the monitor, dump-file, deposit, ungetc and glob-to-regex tasks, and the remaining callers the compiler reports. While I'm in `XVlogRandomize` and `XCValue`, I'm bringing their calls to scope and evaluation helpers up to the current names: `XUtils.getScopeValue`, `ELUtils.evaluateHidObject` and `XArrayValueHolder.getSize`. I'll check that each replacement has the same semantics as the call it replaces before relying on it.

Tests should pin down that behaviour is unchanged. For `$cast`, cover these cases:
- a null value with related classes in either direction returns one and assigns;
- unrelated classes return zero and leave the destination alone;
- a valid enum value returns one, and an invalid one or an empty enum returns zero;
- a `NullXValue` assignment returns one.

For the void-style tasks, a check that the result is still a single zero bit catches any accidental width change. `randomize` should still return one on a solved model and zero on contradiction. A clean build with no remaining references to the old name is the other half of the check.